Releasing a product can report success when the server actually refuses it. If the release comes back with a non-zero "err", the picture change can still bring up the "released" message, and the user gets no sign that the submission failed. Separately, when the release screen is opened for an item the phone does not hold, tapping OK on the success message crashes instead of just closing it. A refused release should show a failure notice and never the success message. OK on the success message should simply close it when there is no item to act on.

In releaseProduct, count_ReleaseProduct_Add_ModifyPic is reset to 0, and two steps are each meant to add 1: the picture change and the product release. The release callback's onSuccess increments the counter before it parses the result, so every response counts, including ones where "err" is not 0. Its own success dialog is guarded by err == 0, but the other place that shows the release success message, around the later OkInterface, is probably the picture step's completion check. That check can see 2 after a refused release and show success. When err is non-zero, nothing tells the user.

I could add an err check at the picture step's site too, but that would need the release outcome stored somewhere else. It is simpler to make the counter mean "steps that succeeded" by moving the increment inside the err == 0 branch. A refused release then leaves the count below 2, so neither site can show success. In the else branch I show a simple failure dialog. A JSONException still only prints its stack trace, and I leave that alone. I also update the doc comment on releaseProduct to say the release counts only when it succeeds.

Both OK handlers call item.setTransaction and item.action whenever the host's class name lacks "SpotLiveTab". When the module is opened for an item the phone does not hold, item is probably null, so both need an item != null guard. With that guard, OK just dismisses the dialog. The test should open the module with a transaction id the phone lacks and complete a release. It should check that the product and cropped image are stored, then press the positive button on the latest dialog and assert that the dialog closes without a crash. A case where the server returns a non-zero err should get the failure dialog and no success message.